Many UI tests open a screen from the old main screen's Mine tab by repeating the same four steps. These are: click mineItem, wait 500 ms, click a row, start the next activity. The steps are copied across test classes. Put the sequence in one shared place so the tests stay short and change together.

Right now AnchorTimeTest, HistoryTest, OfflineDownloadTest, CollectTest, PlatformTest, RealGameListTest, MyConcernAndRankingTest (twice) and ThirdPartyLoginTest each write out the same navigation inline. The steps are: performClick on R.id.mineItem, AppRunner.run(500), performClick on the target row id, then AppRunner.startNext(). Only the row id differs (anchor_time, recorde, offline_video, my_fav, platfrom_all, tv_enter_more_game_list, commentator_ranking, my_follow, tv_login). If the wait or the tab id ever changes, every copy has to be edited by hand.

AppRunner already collects shared helpers such as oldMain, run, startNext and drag, so I'll add a static method there. It takes the main activity and a row id and returns the started activity. I'll leave each caller's own settle wait after opening as it is, since those waits differ (500, 1000, 1500, 2000) or are awaits on list contents. No new test is needed. The existing tests exercising each row are the check that the helper behaves exactly like the inlined steps.